Bug descriptions come out wrong: reading a bug's description returns another bug's text or nothing, and saving a description overwrites some other record. The text row has its own id, referenced from the bug row. Reads and updates must reach the text that belongs to that bug.

Today the BugDAO read path selects description from bug_text_table where id = ?, and the update path sets description where id = ?. Both bind the bug's own id. But bug_text_table has its own generated key. The DB2 BugReportDAO inserts the text first, gets the generated key back, and stores it in bug_table through getBugTextId. So the two ids only match by chance. Reads return the wrong description and updates write into another bug's text.

I could load bug_text_id first and then run a second query. Instead I keep the single statement and the single id parameter, and use a subquery: select bug_text_id from the same project's bug_table where id = ?. Each table name is prefixed with DefaultSchema.getDatabase(projectId) so both sit in the same schema. The parameter order in the update stays description first, then the id. If the bug has no matching row, the subquery yields nothing and nothing is read or updated. Tests should use a bug whose bug_text_id differs from its id, and check both the read and the update.